The adapter for NotificationCenterByIdsData does not compile. Its "viewer" field reads and writes through an expression that wraps IdentifiedAdapter as a buffered object adapter, but the wrapper is written as an assignment in parentheses, which Kotlin rejects. The adapter should build again, with the same buffered behaviour.

In ViewerSearchAdapter, both fromJson and toJson build the nested adapter as `(objectAdapter = IdentifiedAdapter).obj(buffered = true)`. An assignment is not an expression in Kotlin, so this can never compile. It looks like a named argument written in the wrong place. I intend to call `obj` directly on IdentifiedAdapter with `true`, so the receiver is the adapter object and buffering stays on. The inline comment about nested keys arriving in any order still holds. Passing the flag by position means the code does not depend on what `obj` calls its parameter. I should still check that its first parameter is the buffering flag.

The same broken form is in other generated adapters: ViewerQueryAdapter, JobDataAdapter, ViewerWithSettingsAdapter and the rest. There it is sometimes also wrapped in `.nullable()` or `.list()`, and sometimes `false` is passed. All of them need the same fix. Some of those adapters also use a `typeName` property that does not match the model classes. That needs checking in each file.

A test should compile this adapter. It should also round-trip a `viewer` object whose keys come out of order, to confirm that buffered reading still works.